The listening exam screens have two behaviours that no test covers. The first is the pause button on the timed question screen. Pausing should freeze the current stage, its audio and its one-second countdown. Resuming should carry on from the same point instead of jumping ahead or restarting.

The second is the question picker on the reading question screen. Picking a number should load that question and close the picker. If the network is down, the user should see the connection-failure toast and stay on the current question.

These are the controls users reach for mid-exam, so regressions here are costly. I want both behaviours pinned by tests.

ListeningTest already drives the exam activities through the Screens helpers and an embedded server. It covers which recording a result button hands to Evaluation_4_video_New_Activity and Evaluation_4_video_old_Activity. It does not cover the in-screen controls: iv_evaluation_status, which pauses and resumes, or li_ealuation_top_dao, which opens the question picker. Those paths carry state that a test has to watch over time: a MediaManagerNew playback, a one-second timer feeding tv_evaluation_bottom_time_1, and a stage title in tv_evaluation_bottom_title. So I am adding two tests rather than widening the existing ones.

For pause and resume, the launcher default makes every medium one second long, which is too short to pause in the middle. I override the media info provider so the clip lasts 5000 ms. I open Evaluation_3_New_Activity with type=3 and wait until MediaManagerNew reports playing. Then I advance the looper by 2000 ms and settle for 1300 ms so the wall-clock timer gets a tick; the display should read 00:02/00:05.

After I click pause, I push well past the clip's end. The player must not be playing, the title must still be 题目说明, and the display must still read 00:02/00:05. That second-to-second check is what catches a timer that keeps running while paused. After resuming, one more second should give 00:03/00:05, and the screen should eventually move on to 阅读题目. That proves resume continues the sequence rather than stalling it. I settle after each advance because the timer is probably a java.util.Timer that needs real time, not just the looper clock, much like the new wait: step in the launcher does.

For the picker, I open Evaluation_4_New_Activity with type=4 and wait for 1/2. I take the picker from the application shadow's latest PopupWindow and click "2". I assert three things: the label becomes 2/2, the popup is no longer showing, and tv_evaluation_4_content shows "The sun is bright today", which I expect to be the fixture's second question.

For the failure case, I stop the server and try to switch back to "1". The picker seems to throttle itself to at most two openings a second, so I settle 600 ms first or the click may be swallowed. The test then waits for the toast 网络连接失败,请稍后再试 and checks that the label still says 2/2. Stopping the shared server is the risky part: if an assertion fails, later tests would inherit a dead server. I restore it in a finally block with Screens.server().

Only imports have to change: assertFalse, PopupWindow and MediaManagerNew. Whether the activities already behave this way, especially the timer freezing, still needs a look against the real code once the tests run.